Scanning folders for music doesn't work yet. The scanner has no way to read a file's embedded tags: title, artists, album, genre, composer, lyricist, year, comment, track and disc numbers, and the raw tag frames. It also can't turn a single MediaStore entry into a song. Folder scans, single-folder rescans and scans of picked folder trees all depend on this. Scanning should read each file's tags and build the song from them. Files that are gone or shorter than the minimum duration should be skipped, so the library shows correct metadata after a scan.

Today the scan data source can query MediaStore, choose source items and normalise composers and other strings. It offers nothing for reading a file's own tags. SongMetadataLoader keeps a ScanDataSource as its `$tagReader` and fills album artist, genre, year, lyricist and the numbers only from tags or WAV metadata, so it needs a tag reader on that class. The repository's new scanSongs path needs a way to run the loader for one MediaStoreAudioItem and get a Song2 back, or null.

For tags I'll go through AudioFiles.read (jaudiotagger) instead of MediaMetadataRetriever, which the repository probably uses for artwork. The loader probably wants raw frames such as TRCK or field names such as TRACKNUMBER as well as the common fields, and only jaudiotagger's field list gives me those. If the file can't be read, I return null.

Each common field goes through a small helper. It wraps getFirst in runCatching, because some formats throw for keys they don't support. It also trims the value and treats an empty value as absent. Track and disc numbers often look like "3/12", so I take the part before the slash and parse it as an int, or give null. For the raw map I walk every field and keep only TagTextField content that isn't blank. Fields are keyed by the uppercased id, and repeated ids append values in order. A static tagValue looks up a key as given, then uppercased, and returns the first non-blank value. Since the stored keys are uppercase, a lowercase key still matches.

For the one-file fetch, SongMetadataLoader takes (item, forceTags, reader, minimum duration, continuation). I pass null as the last argument and invoke it as a suspend CoroutineScope receiver inside withContext(Dispatchers.IO), so the tag I/O stays off the caller's thread. The cast is unchecked, so it needs a suppression. The loader already returns null both for a missing file and for a duration that isn't positive or is below the minimum. I just cast its result to Song2?, which means the loader's constructor had to switch from ScannedFile to MediaStoreAudioItem and return Song2. The repository also needs a ScanDataSource field.

Tests should cover these cases:
- a track tag "3/12" gives 3
- a blank title gives null
- an unreadable path gives null
- duplicate raw fields are both kept
- tagValue finds a value with a lowercase key
- fetching a file shorter than the minimum gives null